The item bar's popup-positioning code carries redundant local copies: `top` and `center` duplicate `cy` and `cx` and add nothing. I want them gone so the placement logic reads directly and is easier to follow. The popup's position and size must not change.

When a slot is selected, the popup's anchor is computed as `cx`, the horizontal centre of the slot, and `cy`, which sits `cellSize + 4` above the slot. These are then copied into `top` and `center`, each assigned once and never changed. `p.top` takes `top`, and `p.left` starts at `center - p.width / 2` before being clamped 2 px inside each edge, with the right-edge check running last. The copies are pure aliases, so I'll use `cy` and `cx` directly and drop both declarations. I'm leaving `cell`, `items` and `p` alone because this cleanup only targets the two positional aliases. The same kind of single-use local is being removed elsewhere in this sweep.

Nothing reassigns `cx` or `cy` between their declaration and these uses, so behaviour is identical. The width cap at the screen width and the edge clamping stay as they are. A test should open the popup for a slot near each screen edge and for a centred slot. It should check that `p.left`, `p.top` and `p.width` match the values from before.